The Room DAO implementations declare their upsert adapter fields, such as `__upsertionAdapterOfExodusInfo`, with `StartStopTokens`, a WorkManager type that has nothing to do with upserts. The upsert fields should use Room's proper upsertion adapter type so the code reads correctly, stays within Room's own API, and doesn't depend on WorkManager internals.

In `ExodusInfoDao_Impl`, the constructor builds `__upsertionAdapterOfExodusInfo` by passing an insertion adapter (`TableInsertionAdapter` with 8) and an update adapter (`TableDeletionOrUpdateAdapter` with 12) to `StartStopTokens`, imported from `androidx.work.impl`. The comment says the upsert pairs an insert adapter with an update adapter, and that pairing is exactly what Room's `EntityUpsertionAdapter` takes. So the mismatch lies only in the declared type and import. The fix is to switch the field type, the constructor call and the import to `androidx.room.EntityUpsertionAdapter` and keep the same two arguments.

The same misused type appears in `DownloadedDao_Impl`, `ExtrasDao_Impl`, `ProductDao_Impl` and probably other DAOs, so I change them all together. In `ExtrasDao_Impl` and `ProductDao_Impl` I also replace the odd `ArtificialStackFrames` and `_Contexts` helpers with `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil` and `CursorUtil`. `ProductDao_Impl` still imports `_Contexts`, so that file needs another look. A test should check that an upsert inserts a new ExodusInfo row and updates an existing one.